The main activity compares booleans against literals in several places: checking whether the device is registered, turning the server's "OK" reply into a flag, and testing whether a push message carries an action. These redundant forms make the code harder to read and trip static-analysis warnings. The goal is idiomatic boolean expressions with exactly the same behaviour, so the code is easier to maintain.

Today the activity writes `isRegisterDevice == false` in `onResume` and again in the intro-frame animation handler. The `onSuccess` callback of the auto-register request builds the flag with a ternary that returns true or false from `response.equals("OK")`. The push-message branch tests `"".equals(mAction) == false`, once in the background path and once in the foreground path. All of these are redundant. Comparing a boolean against `false` is just negation, and a ternary that yields literal true/false is the condition itself. So I can replace each with its direct form: `!isRegisterDevice`, `response.equals("OK")`, and `!"".equals(mAction)`. This is a purely mechanical cleanup with no change in behaviour.

For edge cases, nothing shifts. `isRegisterDevice` is used as a plain boolean, and comparing with `false` for a primitive is identical to negating it. Keeping `"".equals(...)` on the literal side keeps null values of `mAction` giving false, exactly as before. `response.equals("OK")` would still throw on a null response, the same as the ternary did. I'm not touching other logic such as the `deviceRegisterAlert` branch or the `sendDeviceInfomationToServer` calls. No other code needs to change. Tests, if any, only need to confirm that registration is retried on resume while unregistered and that push dialogs still pick dual or single by whether an action is present.